The retention notification helper still uses old names for the launch component, the preferences helper, the calculator-icon setting and the default icon. The other notification code has moved to the shared names. This file should match, so it builds and behaves like the rest. Tapping the notification should still open the app, and it should still show the calculator or app icon.

Right now showRetentionNotification builds its Intent with NativePlugin.getComponentName(context). It picks the small icon by calling PrefHelper.from(context).isCalculatorIcon() and falls back to NotificationIcons.defaultIcon. The other notification sites settle on a different set of names: NativePlugin.getLaunchComponent, PrefHelper.getInstance(...) with isCalculatorIcon read as a property, and NotificationIcons.appIcon. NotificationLockedService already uses the getInstance and appIcon form. This helper is probably now calling names that no longer line up. I could keep the old names alive as aliases, but that keeps two spellings for the same thing. It is cleaner to move this file onto the shared names.

The behaviour must stay the same. The calculator setting still selects calculatorIcon, and the intent still carries "showRetentionDialog" and notification_id. I still need to check which package this file imports NotificationIcons from, because other files switch to res. A test should pin the small icon for both settings and the intent's component and extras.